When the Et1k terminal reports a failed card swipe ("badread"), the MSR service does not tell the application anything, so the POS simply waits with no feedback. A failed read should reach registered listeners as a JavaPOS ErrorEvent with error code JPOS_E_FAILURE. That way applications can prompt the customer to swipe again, just as the spec expects for MSR read errors.

Right now the MSR path through the Et1k service only handles successful reads. The existing test shows that a "tap" with track data produces a DataEvent with status 1 for contactless, and that getAccountNumber is filled in. I don't see an equivalent path for a read failure. The terminal's bad-read notification is probably dropped or ignored in the service's message handling, and that needs a look in the MSR service class. JavaPOS defines ErrorEvent for exactly this case. With device and data events enabled, the service should queue an error event with JPOS_E_FAILURE instead of staying silent, so that's the fix. I'd rather not reuse DataEvent with an error status, because applications expect errors through addErrorListener.

The service side has to recognise the bad-read message from the terminal and fire the ErrorEvent through the normal event callbacks. It should probably respect DataEventEnabled the same way data events do, since JavaPOS delivers input errors through the same event queue. The test claims the device, enables it and data events, drives "badread" on the simulated terminal, and waits up to 10 seconds on a queue fed by addErrorListener. It asserts the event is an ErrorEvent whose error code is JPOS_E_FAILURE, and it closes the MSR in finally.